The shared composable lambdas in `ComposableSingletonsExpenseCards` are named `lambda_1` through `lambda_8`. Nothing in those names says which is the submitted, rejected, pending or error icon, or which wraps the preview cards. Readers have to open each body to find out, and the doc comments have to refer to other entries by number. The same numbered style shows up in the other composable-singleton holders in the app. Each of these values should have a name that says what it draws, so the card code and previews read clearly and a mix-up between similar entries is less likely.

Today the object holds eight `@Composable () -> Unit` values. The first four are the status icons for the expense detail rows. Submitted uses `CheckCircleOutline` with the "submitted" string. Rejected uses `HighlightOff`. Pending uses the cloud-sync drawable with a "pending data connection" label. Error uses `Icons.Default.Error` with a null description. The fifth and seventh both render `SamplePaymentRequestCards()`. The sixth and eighth wrap those in a full-width `Surface`, for the light and dark previews. The card file picks up the first four as `ExpenseCardSubmittedIcon` and the others, so the mapping from number to meaning is kept only in that alias list.

I'll rename by content. The icons become `submittedIcon`, `rejectedIcon`, `pendingIcon` and `errorIcon`. The preview content becomes `lightPreviewCards` and `darkPreviewCards`, and the wrappers become `lightPreviewCardsOnSurface` and `darkPreviewCardsOnSurface`. I'm not merging the two identical preview lambdas, even though the code invites it. The existing doc comment says they are kept separate on purpose, so each wrapper holds its own content, and this is a naming change, not a restructuring. That comment currently refers to lambda_6 and lambda_7, so it has to be rewritten to use the new names, or it will point at nothing.

The references inside the wrappers, `content = lambda_5` and `content = lambda_7`, must follow the rename. So must the four aliases in the card file. Probably the preview functions also point at the surface wrappers, and I need to search the project for any other `ComposableSingletonsExpenseCards.lambda_` uses before building. The sibling holders for the missionary list, calendar event, unit leader and district companionship screens get the same treatment in the same change. Their cross-referencing doc comments, like "lambda_5 draws the same icon", need the same fix.

Behaviour should not change at all: the bodies stay the same and only the identifiers move. The build is the main check, since any missed reference fails to compile. The existing previews, and any screenshot tests of the expense cards, should render identically. In particular, the pending icon should keep its description and the error icon should keep its null description.